The back-to-spawn cooldown behaviour across a server restart is not covered by any test. After a restart, a player who just used the home command should be able to use it again right away. That is the documented expectation that cooldowns end with the server, and nothing pins it down today, so a regression would go unnoticed.

The existing test in PlayerRestrictionTest runs backToSpawn with a 2-second countdown and a 60-second cooldown. It checks the pending message, the teleport after the ticks, and then the "You must wait 60 more seconds" refusal. All of this happens inside a single TestServer, so it never says what happens to that cooldown once the server stops. Cooldown state is probably kept in memory per server. The wanted rule is that it does not survive a restart, but no test enforces that.

I want the same config for a second server, so I first pull the TOML string into a local variable. After the first server closes, I start a new TestServer.withPlayers on the same dir and run "as Steve backToSpawn" again. I assert the output contains "Teleporting in 2..." and give the message "cooldowns end with the server". Reusing the dir matters because anything persisted to disk would show up and fail the check. I only match the countdown text, so the check does not depend on the action-bar prefix.